On the bind-phone screen, asking for a verification code does not work. The request goes out as the generic registration code, tagged for the registration screen, and replies from both bind-phone calls are never handled. Users cannot bind a number, and the screen should react to both replies again.

Right now prepareAuthCode calls requestAuthCode with RegistCodeActivity.class. That probably hits the registration code endpoint and labels the request for another screen, even though this screen waits for the getauthcodebindphone reply in handleBindPhoneData. The event handler also routes by exact string equality on event.getApi(). The bandphone and getauthcodebindphone URLs it compares against still use the old service addresses. Other screens, such as the IM-user call in LoginActivity and the new forget-password screen, have moved to the current core and account hosts. So neither branch matches, and handleData and handleBindPhoneData never run.

I'll switch to the bind-phone code request and tag it with BindNumberActivity.class. I still need to check that requestBindPhoneAuthCode exists in ApiClient and builds exactly the URL this handler compares against. I'll update both compared URLs to the current hosts. Matching on the full string is brittle, but for now I'm keeping the existing routing. A test should pin down that each reply reaches its own handler.